Several indicator classes in the chart package carry names that say nothing about what they compute. The exponential moving average is called MathUtil, and the fast stochastic, the detrended price oscillator and the DeMarker indicator are called StudyVariant14, StudyVariant16 and StudyVariant22. Anyone who reads the default study list, the code that rebuilds studies from saved parameters or the tests has to open each class to learn what it is. The classes should be named after the indicators they compute, with no change to behaviour, defaults or ordering, so that the code can be read and maintained.

StudyManager holds a static DEFAULT_STUDIES array of Indicator instances. It also rebuilds a study from custom parameters through a long instanceof chain. A comment there says that a matching superclass would rebuild the study as that superclass. Four entries in both places use opaque names. MathUtil sits second in the defaults, right after SimpleMovingAverage, and the tests show that its calculate method with a lastEma of -1 produces an EMA seeded by the first close. StudyVariant14 computes %K and %D, so it is the fast stochastic. StudyVariant16 computes C minus a lagged SMA, which is the DPO. StudyVariant22 is the DeMarker indicator with an SMA or EMA smoothing mode. The problem is naming only, and the maths is already correct.

I rename the classes to ExponentialMovingAverage, FastStochasticOscillator, DetrendedPriceOscillator and DeMarkerIndicator. A rename keeps every call site type-checked, so the compiler finds anything I miss. Another option is to keep the old names and add documentation or aliases, but that leaves the confusion in every reference. Subclass aliases would be worse, because the instanceof chain depends on exact types. An alias that subclasses the old name could match the wrong branch, or be rebuilt as its parent, which is the case the existing comment warns about. MathUtil is the awkward one. Its name suggests a helper class, and other indicators call its static calculate and smoothSeries. Even so, it is listed among the default studies and built with parameters, so it is a study and should be named as one. The static helpers move with it.

Order matters here. DEFAULT_STUDIES keeps the same positions for each entry, because anything that refers to a study by its index in that array should see no change. Whether saved settings or the UI rely on those positions still needs a look. In the instanceof chain each renamed branch stays where it was. None of these four classes should subclass another listed study, but before I reorder anything I should check their hierarchy. I will not reorder in this change. StudyManager implements Serializable. If study instances are serialized with the manager, the class names become part of the stored form, and data saved under the old names may not read back. I need to check how settings are persisted. If Java serialization of these objects is involved, that needs a migration plan or at least a note.

Beyond StudyManager, TAStudySetting has a parallel instanceof clone chain that needs the same renames. Atr and ChaikinVolatility call MathUtil.calculate and MathUtil.smoothSeries, and DeMarker's EMA branch calls MathUtil.calculate, so all of those switch to ExponentialMovingAverage. The class files themselves move, together with their constructors. The imports in each touched file change too. Any other reference, such as resources, reflection by name or string lookups, has to be searched for, since the compiler will not catch those.

For tests, IndicatorTest already covers these classes: the EMA sequence 11.0, 12.0, 12.0, 13.5, 13.75, 13.375, the all-null output when the interval equals the bar count, the DPO values, the fast stochastic %K and %D, and the DeMarker SMA output. Those expectations stay the same under the new names, which shows that behaviour is unchanged. A useful addition would rebuild each default study with custom parameters in StudyManager and assert that the runtime class is unchanged. That would catch a branch that was missed or put in the wrong order.

No numeric output, default parameter or list position should move. If any test value changes, the rename has gone wrong somewhere.